The CFTV code reads the DVR account id and the active account email from the application data provider in several incompatible ways. Some call sites use getter methods, others use properties under different spellings of the account id. The provider's accessors are being unified into one property form, and every caller, including this CFTV SDK provider, needs to follow so the project builds again with unchanged behaviour.

This provider reads the DVR account id through getDVRAccountId() in three places. The first is fetchDevices, which returns an empty list before touching the SDK when the id is empty. The second is getSdk, which returns null in that case. fetchRemoteCredentials also calls getActiveAccountEmail() and getDVRAccountId() to fill subaccountToken and subaccountId on CFTVCredentialsImpl. Elsewhere the same value appears as DVRAccountId, dvrAccountId and a getter, so callers disagree on the provider's shape. The fix is to settle on the Kotlin properties dVRAccountId and activeAccountEmail and make every call site use them. I won't keep the old getters as aliases, because that would preserve the inconsistency.

Here it is a straight rename. The empty-id checks, the use of the email as subaccountToken and the rest of the credential fields all stay as they are. I am not changing any logic, only the accessor form. Beyond this file, the use case, the remote and auth CFTV data sources, the home device sources and the Koin definitions all move to the new names. Other callers probably still need a look. A test should pin down three things. With an empty dVRAccountId, fetchDevices returns an empty list and getSdk yields no SDK. Refreshed credentials also carry the provider's current email and account id.